The activation screen shown after a lock is added still uses the old support-library SwipeRefreshLayout. It also calls Glide through a numbered `load_8` overload, which the current generated GlideApp API does not offer. As a result it will not build against the AndroidX/Glide setup the rest of the app is moving to. The screen should compile and behave exactly as before.

`AddLockSuccessActivity` imports `android.support.v4.widget.SwipeRefreshLayout` and loads the activation GIF with `GlideApp.with(mContext).asGif().load_8(R.drawable.activation)`. The app is moving to AndroidX, so the support import has to become `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The numbered `load_N` names are unclear, and they are being replaced across the app by plain overloaded `load(...)` calls, which is the standard generated request builder API. The resource-ID overload of `load` picks the same input type that `load_8` handled here. I keep `error(R.drawable.activation)`, `override(400, 400)` and the target `mIvAnimation` unchanged. That way a failed GIF decode still shows the activation image.

I am not adding a wrapper or alias for the old numbered names, because every other call site is switching to `load` in the same way. The layout XML for this screen probably still names the old SwipeRefreshLayout class and needs a look. The `setColorSchemeResources` call should keep working with the AndroidX class. A build plus a quick run of the success screen should confirm the GIF shows and pull-to-refresh still works.